ComposedPanel, like several other UI classes such as CoinBar, ItemSlot and InfoDialog, is written against opaque short names: it extends f.b.a.v.a.e_2 and calls methods like u0, f0, G0, E0, z0 and d0. Nobody can tell what these do without digging. ComposedPanel should read as plain scene2d code, with the standard group, label style, click listener and actor method names. Its behaviour, layout and press/release tinting stay exactly as they are, so the panel can be maintained and reviewed alongside the other UI classes being converted the same way.

ComposedPanel builds an EffectActor from a region and a ShadowedLabel from a style. In layout() it sizes itself to the content, centres its origin, sizes and aligns the label to match, adds a click listener that tints the panel on press and resets it on release, and then adds both children. Every actor and label method call goes through short names, and the base class and label-style type have unclear names. The sibling classes use them in the same way: v0/w0 set x/y, u0/f0 set width/height, I()/y() read width/height, G0 is font scale, E0 is alignment, J0 is set text, and z0 adds a child. So I can map them one-to-one onto Group, Label.LabelStyle and ClickListener: setWidth, setHeight, getWidth, getHeight, setFontScale, setAlignment, setText, setY, addActor and setColor, with touchDown and touchUp as the overridden listener methods.

I keep this a pure rename and change no logic. That includes leaving alone the odd spots: label.setFontScale(1) in the constructor before layout(), alignment passed as the literal 1, and the listener being added inside layout(), which means any later call to layout() adds another listener and re-adds the children. Fixing those belongs in a separate change. The colour constants f.b.a.q.b.f_4 and f.b.a.q.b.e and the region type f.b.a.q.n.m stay as they are for now, because CoinBar and the others still use f.b.a.q.b.e too.

The constructor signature changes to take Label.LabelStyle, so every caller that builds a ComposedPanel with the old style type needs a look. ShadowedLabel's constructor must also accept Label.LabelStyle and must expose setFontScale, setAlignment and setText, probably by extending Label. A test should confirm that after construction the panel's width and height equal the content's, the label has the same size and is centred, and that touchDown returns true and sets the press colour while touchUp restores it.